The small month calendars start their weeks on whatever day the project's locale says, so an English or American locale puts Sunday first. Their weekday headers, week rows and week numbers then disagree with the wall calendar grids and with the usual European layout. Every small month calendar should start its week on Monday, whatever the language, and number its weeks the standard ISO way.

Today MesicBox builds gcStart from getProjekt().getLocale() and takes everything week-related from it. The weeks bar counts rows starting at 1 and adds one for each later day that falls on the first day of the week. The weekday header takes its starting column from gcStart.getFirstDayOfWeek(), using i + firstDayOfWeek and wrapping above 7. So the language of the project decides the layout. I set the first day to Monday on gcStart right after it is created. Both the row count and the header read from gcStart, so that one change reaches both without touching the loops. The header then starts at index 2 and wraps to Sunday (1) in the last column. The comments that mention the locale's first day need updating too.

The week numbers also depend on the minimal days in the first week, and that default comes from the locale as well. Setting it to 4 next to Monday gives ISO 8601 numbering, where January 1 on a Friday still counts as week 53 of the previous year. MesicGridBox and VykreslovacCalendarMonth2 need the same Monday start so the small and large calendars agree. A test should use a non-Monday locale and check that the header starts with Monday. It should also check that a 31-day month starting on Sunday has 6 rows and that a week number near a year boundary follows ISO.